The code refers to Android support-library classes by short, unclear names such as `android.support.v4.e.k`, `app.p` and `view.v`, not their public names. This makes it hard to read and keep in step with the real library API. References should use the public support-library type names throughout.

In class `j`, the fields `dhZ` and `dia` and the matching constructor parameters for custom template listeners and custom click listeners are typed as `android.support.v4.e.k<String, ms>` and `android.support.v4.e.k<String, mr>`. That name tells a reader nothing, and it probably does not resolve against the published support library. The same pattern shows up in the related files. There, `e.a_2` should be `util.ArrayMap`, `app.k` should be `DialogFragment`, `app.p` should be `FragmentManager`, and `app.a_2` should be `ActivityCompat`. So I am treating this as one sweep across the codebase, not a local fix.

Here I only retype those two fields and two parameters as `android.support.v4.util.SimpleArrayMap`. Generic arguments, parameter order and field assignments stay as they are. I use the fully qualified name because that is how the code already references the type, and an import would add churn for no gain. Callers that build `j` still need a look so they pass `SimpleArrayMap` instances. Any code reading `dhZ` or `dia` through short method names also needs checking. A compile of the whole module against the real support library is the main check that every reference resolves.